The common v7 object factory can't build the MOHM application, decision, cancellation and delivery body types that live in the schemas v1 package. Callers and tests want to create them through that same factory. Subtypes such as the care-unit decision must survive a marshal/unmarshal round trip.

Today the common v7 `ObjectFactory` is an `@XmlRegistry` that creates the v7 types (enterprise, prescription, hospitalization, statuses). As far as its imports go, it never refers to the schemas v1 body types. The tests build a `CreateApplicationRequestType` through `common.createCreateApplicationRequestType()`, so the factory needs creator methods for that type and for its siblings: the application accepted and response types, `CancelApplicationAcceptedType`, the decision types (accessory, application, CU, BTC, BTC advice) and `ReportDeliveryAcceptedType`. I'll import these types rather than spell out fully qualified names in each method.

Registering them in this registry matters beyond convenience. `CancelApplicationAcceptedType` and `DecisionApplicationCUType` add no elements to their parents. JAXB only maps an `xsi:type` back to the subclass if that subclass is known to the context. Referencing the subclasses from the registry probably pulls them in. The remaining factory methods and any v1 factory should still get a look.

Tests should round-trip a DF101 request and check the prescription date, zip code and dismissal flag. They should also check that a CU decision placed in a `DecisionApplicationType` slot comes back as an instance of `DecisionApplicationCUType`.